The round-image loaders in GlideUtils (the two circular-avatar loaders and loadNomalRoundImageView) apply the circular transformation by wrapping a single GlideCircleTransform in a BitmapTransformation array. That is awkward and noisy to read, and it keeps an import that exists only for this wrapping. The goal is to hand the transformation over directly, so that the loaders are simpler and still crop images to a circle exactly as they do today.

Each of the three round loaders calls .transform(new BitmapTransformation[]{new GlideCircleTransform(context)}). The array wrapper carries no meaning. It holds exactly one element, and the varargs form of transform lets me pass the transformation itself. The wrapper is also the only reason the file imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation, so once I pass GlideCircleTransform directly, that import can go. I could instead pull the array into a shared field and reuse it. But GlideCircleTransform takes a context, and each call builds it from the context passed in. Caching it would tie one context to every later call, so I keep building it per call.

Everything else in the chains stays the same: placeholder(R.mipmap.loading_round), thumbnail(0.1f), crossFade(), and the error images (R.mipmap.record_icon in one loader, the errorImg parameter in the other). That means behaviour should not change. One thing I still need to check is that GlideCircleTransform really extends BitmapTransformation, because overload resolution depends on its type. Other code in the project may also use the array form and could be cleaned up the same way. To test this, I would check that a loaded image still comes out circular and that the placeholder and error fallbacks still show.